The home screen fragment names things in misleading ways. The list of Category objects that feeds the popular-videos adapter is called videoList, and the field that holds the first visible item position is called lastVisiblePosition. Anyone reading the scroll handler or the category-loading code has to work out that the names say the opposite of what the values are. The wanted outcome is names that match their contents, with no change in behaviour, so that the scroll-to-top button and category loading stay easy to follow.

In HomeFragment, videoList is declared as a List<Category>. It is passed to PopularVideosAdapter next to feedItems, and the categories response fills it: it takes the first ten entries and, if more exist, appends one null placeholder. The name makes it look like a second video list. In onScrolled, lastVisiblePosition is set from layoutManager.findFirstVisibleItemPosition() and compared with 2 to decide whether upFab shows and coinsImage hides. So "last" is simply wrong. The class also has a separate firstVisibleItem field, so I can't reuse that name without a clash. I'll call the scroll value currentFirstVisible and the list categories, which matches the field name already used for the same kind of list in PopularFragment.

This is a pure rename and stays inside the file, since both are private fields. That's why I'm renaming instead of merging currentFirstVisible into firstVisibleItem. The existing firstVisibleItem is probably used by the load-more logic, and sharing one field between the two could mix their updates. The ten-item cutoff, the null placeholder, the comparison with 2, and the clear-before-refill order all stay as they are. I need to update every reference: the declaration, the adapter constructor call, the scroll handler, and the response callback. I also need to check that nothing else in the fragment still uses the old names, because the compiler would only catch a leftover if the old field is gone.

PopularFragment has the same kind of problem in its load-more check, with lastVisibleItem holding the first visible position and firstVisibleItem holding the child count, so it gets tidied alongside. A test, if any, should confirm the behaviour is unchanged. After a categories response with more than ten items, the adapter should hold ten categories plus one null. The up button should appear only once the first visible position is past 2.